The pay-history screen keeps its list of past payments in a field called `messages`, even though each entry is a `ViolationRecord` payment record. The name should match what the list holds, on the screen, in its adapter and in the tests, so the code is easier to follow.

The history screen `O08_HistoryPay` holds its data in a raw `List messages`. Each entry is cast to `ViolationRecord` where its fields are read, in `selectMessage`, `getView` and the test. `PayHistoryAdapter` reaches that list through `page.messages` in `getCount`, `getItem` and `getView`, and `selectMessage` toggles the processed flag on each entry. The name probably comes from a message screen and now misleads anyone reading the payment code. I am renaming the field to `records` and `selectMessage` to `selectRecord`. Behaviour stays the same. The bounds check that returns early for an empty list or an out-of-range index, and the per-row label logic for empty plate numbers, are left alone.

The field is package-visible, so every reader has to move with it. That means the adapter, the activity's loading code, and `MyScreensTest`, which reads `screen.messages` and `three.messages` directly. I still need to search for any other callers of `selectMessage`. The existing test already checks the counts (10, 20, 21), the expanded row and the paging, so it should pass unchanged once it uses the new name.